Several classes across the core and match modules refer to generated resources through nested-class binary names such as R$color, R$dimen, R$string, R$styleable and R$layout, imported as if they were top-level classes. That is not the form the Android resource class takes in source. These references should resolve properly and compile against the normal generated R class of each module. The badge drawable in the core module is one of the affected files. Resource lookups and visual behaviour must stay exactly as they are.

CountDrawable imports ru.pelrorex.modules.core.R$color, R$dimen and R$string. It uses them for four lookups: the badge text size (badge_text), the badge paint colour (red), and the overflow label (max_numder), looked up in two places, that replaces the count when it is longer than two characters. Those dollar-named types are the inner-class binary names, not names that Java source can import. The compiler expects the generated R class with its nested color, dimen and string classes. So the right fix is to import ru.pelrorex.modules.core.R and write R.dimen.badge_text, R.color.red and R.string.max_numder.

I keep each reference pointing at the module's own R rather than switching to another module's R or to android.R. The resource names stay identical, so the same values resolve at runtime. The match module's PenaltyView, ScoreView, TournamentItemBuilder and TournamentTableWCFragment have the same pattern with color, string, styleable, style, id and layout. They get the same treatment with ru.pelrorex.modules.match.R. Other affected files probably need the same rewrite. A search for "R$" across the project should find any that remain.

Behaviour does not change. The overflow branch still overwrites count with the max_numder string, and the drawing geometry is untouched. The odd resource name max_numder stays as it is, because renaming it would mean changing the resource itself. The main check is that each module compiles. A simple instrumented check that CountDrawable draws its badge and shows the overflow label for counts over two characters would confirm that the resources still resolve.